The fire-and-gas test for the lighter checks the exact return value of a click with no fuel (FAIL). That is brittle. The test should instead check what a player sees: the need-fuel message, the block stage left at 0, and no damage to the lighter.

The test clicks the LIGHTER item on POS from above with no fuel. Right now it expects ActionResultType.FAIL and the "message.tallenex.need_fuel" action-bar text. Then it puts two sticks (Items.field_151055_y) in inventory slot 5, clicks again, and expects SUCCESS and stage 3. The FAIL check pins down how the interaction result is reported, not what the player gets. If the handler returns PASS or CONSUME for a refused click, the test breaks even though nothing changed in game. The same pattern shows up in the storage test, which now checks that the held stack keeps its count instead of checking FAIL.

So I'll drop the assertion on the first click's return value. In its place I'll check what matters. The message still shows. stage() stays 0, so nothing was ignited. lighter.func_77952_i() is still 0, so a refused click does not wear the lighter. The fueled click still returns SUCCESS and reaches stage 3. That return value stays asserted, since success is the real outcome there.